Two radar problems need fixing. If Bluetooth turns off during a scan and the user goes back to home, the home screen drops the radar's scan error and shows nothing about it. Also, incognito Bluetooth radar starts without checking for location permission, even though the Bluetooth radar needs it. Users should see the real error and be asked for location permission.

When HomeViewModel reloads, it replaces _state with a fresh HomeState. That state keeps only the radar mode, the incognito flag, detectedDevices and isScanning, all read from radarRepository. Any scanError the repository holds is dropped, so after coming back from the radar screen the home screen no longer shows that Bluetooth is off. I will carry radarRepository.scanError.value into the rebuilt state the same way isScanning is carried, and update the comment so it lists the fields that are kept. Restoring it at this one point keeps the repository as the single source of truth, so I don't need to cache the error in the ViewModel. Something probably also keeps collecting scanError into the state, and I should check that.

In the incognito permission check, ScanType.BLUETOOTH asks only for hasBluetoothPermissions(includeAdvertise = false). Scanning also needs location, so I will add hasLocationPermissions() to that condition, as the GPS branch already does. The tests should pin two things: when location is denied, the Bluetooth radar flow stops with the permissions message, and when Bluetooth is turned off, "El Bluetooth está desactivado" is still visible back home, not "Radar detenido".